The hint balance on the game screens goes stale when the GetHints screen is opened on top of them. Hints earned there do not appear on return, and the game's own count can later overwrite them. The balance should stay correct on every screen. The country-write screen also needs a way to wipe the typed answer and start over from the first slot.

Each game activity keeps the balance in a field, `hints` or `coins`, and shows it in a text view. It probably reads the value from `prefs` only when the activity is created. So when GetHints opens over it and changes the stored "hints" value, the activity comes back with the old number. To fix this I'll store the field to `prefs` under "hints" in `onPause` and read it back in `onResume`, using 20 as the default as elsewhere. Then I'll redraw through `HintTextFormatter.formatHints`. Putting this in the lifecycle methods covers every way of leaving and returning, so I don't have to patch each place that launches GetHints. The same pair goes into every game activity, using whichever field and view names that class has.

I still need to check that nothing in `onCreate` changes the balance without saving it, because `onResume` runs after it, following `onStart`, and would reset the value. For this screen I'm also adding `clearAnswer`. It calls `onKeyPressed` on each answer slot, which probably sends each letter back to its key, and then sets `currentSlot` to `firstSlot`. Tests should cover two things: a balance changed in GetHints shows up after returning, and clearing leaves all slots empty with the cursor on the first one.